When a font or image is placed into a page or form XObject, it has to get a resource name in that container's own Resources. A font that already has a name should keep it, and a new font should get the first free name. Repeating the request must not create duplicates. The resources inherited from the page tree must stay untouched, or other content that shares them would change.

A PageResources chains to its parent: findFont looks in its own dictionary, then the parent's. The form in the fixture is built as new PageResources(root, null), so it owns no Resources at first. Naming a font therefore has to write into the container dictionary passed in (formDict), probably creating its Resources and Font entries when they are missing. It must never fall through to the root's Font category. Reuse matters too. Helvetica (4 0 R) already has a name, so it should come back as F1. Courier (5 0 R) should get F2, and asking for it a second time should return F2 again rather than minting F3. Images get a name of their own kind, and the test pins "Img" for 8 0 R.

I am adding a fixture-based test to pin all of this down, using the loaded DOC rather than hand-built dictionaries. It checks the returned names. It checks that formDict's Resources/Font now maps F2 to the Courier reference, and that form.findFont("F2") resolves to BaseFont Courier. It also checks that root.findFont("F2") is still null, which proves the inherited category was not changed.